The new-user video activity popup has two problems. Pressing back dismisses it, even though it is meant to stay until the user acts on it. If the reward claim after the third video fails on the network and the user restarts the app instead of retrying, the reward is lost. The popup should ignore back, and an unpaid reward should still be claimed after a restart so the user gets the money they earned.

Today NewPeopleVideoActivityRecord keeps "can get reward" only in a field in memory. Only the "activity done" flag goes into SharedPreferences under a per-user key. So when the gainNewPeopleVideoReward call fails and the process restarts, the record forgets that a reward is owed. The popup also is not in SystemModuleManage's notCanReturnPageList, so back closes it like an ordinary page. I plan to store the reward flag per user as well, with the key helper taking a prefix so "done_" and "reward_" sit beside each other. I prefer that to building a separate retry queue, because the existing startup flow probably already checks isCanGetReward, although I still need to check that it claims before it decides whether to reopen the popup. Adding the popup to the no-return list matches how 签到引导弹窗 is handled.

The test in HomePageBzFactoryTest pins down the behaviour. On a fresh launch the popup stays current after onBackPressed. I swap the claim handler for one that throws, click the button three times, and wait for the 确定提示弹窗模板 tip. Then I restore the handler and relaunch. After that, 常规领取弹窗 should show, the video popup should not reopen, the server should have credited 30 cents to the user, and the local flag should be cleared.